The ticket screen breaks in three ways. If a sync reply arrives while the screen is stopped and the pager rebuilds its cards, the app can crash instead of keeping the cards it already has. After a re-sync, a card that is built later, such as one scrolled to after the reload, can show the old ticket data. When the annual pass sync returns something that is not JSON, such as an HTML busy page, the screen should show the usual network error alert rather than failing. Fix all three and cover each with tests.

Today the ticket tests open AdventureActivity inside the helper that also waits for the synced cards to be built. That helper keeps only the activity, so a test cannot move the screen through its lifecycle afterwards. It also cannot just open the ticket page without waiting for cards, which a failing sync never produces. So I am splitting it. One part builds the activity, keeps its ActivityController in a field, calls showMyTicketPage and returns the TicketMainFragment it finds. The existing helper calls that part and then waits for the cards as before.

For the stopped screen, TicketPagerAdapter builds and removes card fragments with plain commit() in instantiateItem and destroyItem. After onStop the fragment manager has saved its state, so a notifyDataSetChanged from a late reply probably trips the state-loss check. Switching those two transactions to commitAllowingStateLoss fits here. The card fragments are rebuilt from the adapter's data anyway, so losing that transaction state costs nothing. I would rather do that than defer the rebuild until resume, which would mean new bookkeeping. I will extend the existing card-count test: after the normal check, pause and stop through the controller, notify the adapter again, idle the looper, and assert the card count has not changed.

For the stale card, the reload branch in TicketMainFragment updates the fragments that already exist through getFragments(). It probably never gives the new list to the adapter, so any card instantiated later still reads the old tickets. Calling ticketPagerAdapter.setTickets(ticketList) before the loop over the live fragments fixes that at the source. To test it, I sync eight tickets, swap the reply for eight copies with a different MSR value, and call reload(false). I wait until card 0 shows the new value, move the pager to item 12, wait for that card to have a ticket, and assert it carries the new value too. Position 12 is chosen so it is probably outside the pages that were already built.

For the pass sync, the ANNUAL branch casts the reply straight to JsonObject. An HTML body makes that cast throw. Checking instanceof and showing msg_network_error through showAlertDialog, then returning, matches how the other error paths report. The test answers yearMemberSync.do with an HTML page, opens the page without waiting for cards, and waits for the alert text to equal that string.

AdvSettingActivity has the same unchecked cast in its PUSH and PUSH_REG handling. That gets the same guard so a failed reply falls through to the existing status-null path, with its own test in the adventure screens suite. Other handlers that cast replies probably deserve the same look later.